The continuation class RepositoryLoadContinuation still resumes a suspending call named loadSettings on its repository. That function no longer exists on BackupViewModel, which now offers exitActionOnce to read the exit action from settings. A resumed suspension must land back in the right function. The doc comment should also name that function correctly.

Today, invokeSuspend in RepositoryLoadContinuation stores the resumed result and sets the sign bit of label to mark a resumption. It then calls this.repository.loadSettings(this) so execution continues at label. BackupViewModel has had its one-shot readers reworked. There is now exitActionOnce, which returns the exitAction from the first settingsFlow emission, next to scriptGuideShownOnce and exitCleanSelectionOnce. So loadSettings is no longer a valid target. The sibling RepositoryQueryContinuation is being moved from querySettings to scriptGuideShownOnce in the same way, and I follow that pattern here.

The fix is to re-enter exitActionOnce with this continuation and to update the class Javadoc and the inline comment to match. The result and label handling stays as it is. The name of the repository field is left alone. A test should suspend exitActionOnce before settings arrive and check that it resumes with the exitAction value rather than restarting. The label should keep its MIN_VALUE flag on resumption.